The sticker picker fragment in the image editor still uses a home-grown fragment and host layer. It has a custom onCreate2 hook, a HostActivity host type, an added flag on the adjust panel, and a showPanelFragment call. It also reads the sticker surface through the renderer's editor field. The neighbouring text-edit and sticker-adjust fragments are moving to the standard support-library Fragment lifecycle, so this one no longer fits with them. It should work on the standard lifecycle and host type, and place stickers on the sticker view, with unchanged placement behaviour.

Right now StickerEditFragment overrides onCreate2 and calls super.onCreate2, and it takes its parent from getActivity() as a HostActivity. Sticker placement reads everything through effectRenderer.editor. That covers the user image width and height, the editor width and height used for centring and location offsets, and addSticker in both its three-argument and five-argument forms. When the adjust panel is involved, the fragment checks adjustFragment.added and then calls showPanelFragment on ImageEditActivity. The sibling fragments are being rewritten onto the plain support Fragment API. TextEditFragment moves to onCreate and a FragmentActivity host, and StickerAdjustFragment moves to setArguments, onCreateView, onViewCreated and getActivity(). This fragment is the one still on the old hooks.

The cause is an API mismatch, not a logic bug in placement. In the standard lifecycle, getActivity() returns a FragmentActivity, so the local must be that type and the ImageEditActivity cast stays where the activity-specific methods are needed. The lifecycle override becomes onCreate, which only calls super. I also want to read the user image size, the view size and addSticker from effectRenderer.stickerView instead of editor. I still need to confirm that EffectRenderer exposes the sticker view under that name and that getUserImgWidth and getUserImgHeigh exist on it. The misspelled getUserImgHeigh should be kept as whatever the view actually declares.

I could add a thin adapter, so the fragment keeps calling onCreate2 and showPanelFragment while they forward to the standard calls. That would leave two parallel vocabularies in the codebase, and the other fragments are already dropping them. A straight rename to the standard names keeps every fragment in the editor on one model. For the adjust panel, the visibility test becomes adjustFragment.isHidden() and the call becomes openFragment on ImageEditActivity. These are not the same condition as the old added flag. A fragment that has not been added yet is not hidden either, so I need to check how openFragment treats a fragment that switchFragment has only just added. I also need to check that this still opens the panel on the first tap. The other path, which builds a fresh fragment and calls showFragment, keeps its call and only gets the new host type.

The placement maths must come out the same. Scale type 1 fits by a single ratio and centres against the view width and height. Scale type 2 stretches with separate x and y ratios and centres the same way. Scale type 0 parses intial_size and location_size. If either string is empty it falls back to the three-argument addSticker with no matrix. Location type 1 measures the y offset from the image bottom, and location type 2 measures it from the image top. Both use imgWidth times the parsed value for the y offset, and that stays as it is. Parse failures are still caught by the surrounding catch. Every null check on the sticker surface has to move to stickerView too, or one branch would check one object and dereference another.

Other places have to follow. ImageEditActivity must provide openFragment and showFragment with visibility the fragment can call. TextEditFragment and StickerAdjustFragment are changing alongside this. Any other code that still reads effectRenderer.editor, overrides onCreate2, or uses HostActivity probably needs the same treatment before it builds.

A test should pin down placement on a known view and image size. The code comment's example works: with a view 1080 wide and a scaled width of 1000, the centring tx should be 40. With image width 1000 and an x of "0.1", location type 1 should give a tx of 140. It should also cover the empty-string fallback, and confirm that tapping adjust opens the adjust panel both on first use and after it has been hidden.